The magic number -86065491, which means "not set" (no pending state, no stop position, no aim override), is written out literally in many places across the game code. It is hard to read and easy to mistype. Every use should refer to one shared, named value, and behaviour must not change.

In DriverStateMachine, two calls pass -86065491 as the third argument. One is GameActions.restartAnimThenState on the player object, made when the player's group is not 458752. The other is GameActions.enterState on a freshly created default object after sound 13 plays. Elsewhere the same literal stands for "no pending state" in slot [4], in setStateIndex, enterState and applyPendingState. It also marks unset stop positions in UnitStateUpdater and the aim argument to aimOnFoot. A typo in any copy would quietly break those comparisons. I am adding a public constant, GameActions.unsetValue, and using it everywhere, including the static initialisers in GameActions. A local constant in each class would only repeat the problem.

The value has to stay exactly -86065491, since the comparisons and stored fields depend on it. I should check that static initialisation order in GameActions still gives the constant its value before those fields read it. Making it a compile-time final constant probably avoids that problem. A test should check that enterState leaves slot [4] equal to the old literal, and that both DriverStateMachine paths behave as before.